The profile grid's drawing lambdas call opaque single-letter methods for the draw-scope size and the graphics-layer setup. This makes the dashed border and the offscreen layer hard to read and maintain. Both spots should state their intent plainly, with no change in how things render.

Branch 15 builds a dashed rounded border inside a `k3.e_2` draw scope and gets the scope's size from `scope.c()`. Branch 16 configures an `i3.y0_2` layer by calling `l(1)`. Neither call says what it does. The size is a packed long, and it is passed on together with the packed corner radius of 16. The `1` in branch 16 is probably the offscreen compositing strategy, so the layer can blend its content correctly. I replace the size call with `scope.size.packedValue` and the layer call with a direct assignment of `CompositingStrategy.Offscreen` to `compositingStrategy`. Doing this by name, rather than keeping the magic number and adding a comment, lets the compiler check the meaning.

The risk is a mismatch. I still need to confirm that `c()` really returns the packed size and that `1` really maps to `Offscreen` and not to another strategy. I also need to make sure those properties exist on these receiver types. A screenshot test of the profile grid border and layered item should match the current output exactly.